The search-based report over Stock_F documents comes out without correct net and cost figures. The grid and footer should show, for each matching document, its net amount and its cost worked out as net minus SolRet, so totals can be read straight from the report.

Right now the report builds its query as a plain select of every column from Stock_F. It then adds a WHERE clause that matches the escaped search text with LIKE in seven columns. Empty text matches every row. The grid and footer probably expect named net and cost columns, and a plain select of all columns does not supply them, so those figures come out empty or wrong. I will add two computed columns to the select list: SolNet under its own alias, and SolNet minus SolRet as the cost. The search clause that follows stays exactly as it is. I prefer this to working the values out in Java while filling the grid, because then every row and the footer totals read the same numbers from one place.

There is one edge case to check. If SolRet can be NULL, SQLite gives NULL for the subtraction, so I still need to look at whether the saving code always writes a number there. The other display code that reads these aliases needs a look as well.

A test should save known documents through the app's own saving paths: accounts, products and an invoice with a known quantity, price and cost. It should then open the report from the menu with an empty search and check the net and cost values on the grid and the totals in the footer. A non-matching search should drop those rows.